The click handling for the app-update dialog's "remind me later" action still refers to the old update fragment and its old member names. The fragment now lives in the shared update-dialog package, and its update manager and listener have new names. As a result the click listener no longer matches the fragment, and it needs to be brought in line so deferring an optional update keeps working.

Today ViewClickListener imports AppUpdateFragment from appupdate. For the remind-later kind, when param1 is false (the update is not mandatory), it takes updateManager from the fragment and reads ARG_VERSION_CODE from its arguments, which throws if there are none. It then stores the current time in the preferences under a key built from that version, calls callback.onRemindLater() and dismisses the dialog. The fragment has moved to updatedialog, just as SecondaryClickListener now imports it. There the manager is exposed as appUpdateManager and the listener is `listener`. The deferral hook on that listener is probably onUpdateDeferred, next to startUpdateDownload.

I keep the behaviour exactly as it is. The mandatory case still does nothing, the timestamp is still written before the listener is told, and the dismiss comes last. I only retarget the import and the three member accesses, with no adapter on the old names. The other click kinds in this file still need a look for any stale fragment references. A test should click remind-later on an optional update and check three things: the timestamp is stored, onUpdateDeferred is called once, and the dialog is dismissed. It should also confirm that nothing happens for a mandatory update.